The main screen fragment no longer fits the rest of the app. It calls lifecycle and context methods under unclear short names. It opens child screens through a navigator the other screens don't use. It relies on sales-point fragments and a place-type accessor that the place screens don't offer. The main toolbar also doesn't come back when the user returns to it. The main screen should follow the shared fragment conventions: standard Android calls, the parent's child-attachment mechanism, and the common place map and list screens. The info tile should open a working news screen.

Right now MainFragment talks to Android through methods named I(), P(), b0(), z1(), O0() and S0(). It is unclear what each of them is. By how they are used, they look like the activity, the context, the resources, setArguments, onPause and onResume. I'll switch to getActivity(), getContext(), getResources(), setArguments(), onPause() and onResume() so the fragment reads and builds like the others. Inside the pause and resume overrides I'll keep the same listener calls and only change the names.

Every child screen is opened with fragmentNavigator.showFragment, and the QR path uses openFragment. The base class offers placeHolderListener.onChildAttached and setupChildFragment instead. So openFavorites, openTimeTable, openStations, onInfoClick, openSalesPoints, showNearPlacesList and showNearPlacesMap should all go through onChildAttached. The QR dialog's VirtualStationFragment should go through setupChildFragment. Some other base-class names differ in the same way: setupSearchItem becomes setSearchMenuItem, and isInBackground() becomes !isTopFragment() in onBackStackChanged. The location callback becomes onActiveChanged, so updateNearPlacesVisibility has to be renamed everywhere it is called. Those calls are in onResume and the network-type handler.

For sales points, the code picks OnlineSalesPointsFragment or OfflineSalesPointsFragment. Those two only differ by map versus list. PlaceMapFragment and PlaceListFragment already serve near places with the same "placeSet", "poiSet" and "frametitle" arguments. I'd rather reuse them than keep two thin subclasses, so the imports for the sales-point classes go. PlaceType.getPlaceTypes() becomes PlaceType.toArray(). The offline branch keeps PlaceType.fromTypes(), and both branches keep the same four PoiKinds. Network availability is still read twice, so the chosen fragment type follows the state at the moment it is built. That may differ from the state used for the bundle, and the existing comment already says so.

refreshContent loses its @Override, since the base class probably no longer declares it; I need to confirm that. I'll override setupViews to call removePlaceHolder(), so the root screen shows the main toolbar again after a child screen with a placeholder title is popped. I have to check that no other setupViews body in this class does real view work that this override would collide with. The info tile still opens InfoFragment. That screen has to exist as a news screen sharing NewsPanel with the main banner. It should set its placeholder title and icon and expand the panel once the view exists.

Some changes have to happen around this file. NewsRepository needs to actually fetch news, on creation, on a timer and on locale change. Otherwise both the banner and the info screen stay empty. NewsPanel should use ContextCompat like everything else. InfoFragment, PlaceMapFragment and PlaceListFragment must accept being attached through placeHolderListener.

A test should check that openSalesPoints attaches a PlaceMapFragment when the network is up and a PlaceListFragment when it is down. The arguments should carry "placeSet", "poiSet" and the sales-point title. The near-places visibility should be checked in onActiveChanged. The inactive text is hidden and the GPS tile is blue only when tracking and network are both on; any other combination shows the inactive text and greys the tile. onBackStackChanged should drop both listeners whenever MainFragment is not the top fragment. An empty or non-numeric QR entry should open nothing.